Text in the app gets its font family from several differently named accessors. Examples are `Fonts.appFontFamily()`, `Fonts.family()`, `Fonts.appFont()`, `FontFamilies.current()` and `FontFamilies.defaultFamily()`. It is hard to tell whether they all mean the same typeface. Every text label, including the version, chip and selectable tab labels in `UiHelpers`, should get its family from one canonical default-font accessor. Then the typeface stays consistent and can be changed in one place.

In `UiHelpers` there are three text spots: the version label in `textSecondary` at 13 sp, the icon-plus-text row in `textPrimary` at 12 sp, and the selectable item whose color depends on `selected` at 14 sp. All three take their family from `Fonts.appFontFamily()`. Other composables reach the same default through different names for what is probably the same thing. Having that many entry points invites drift, because one could quietly start returning a different typeface. I'm moving almost every call site to `Fonts.defaultFamily()` so there is a single source.

The weights, sizes, line heights and colors at each site stay as they are. Only the family lookup changes, so the rendered output should be identical as long as the old accessors really returned the same family. That is worth confirming before I remove any of them. Some callers, such as `FontUtils.currentTheme()`, move to a `defaultFamily()` on their own object rather than on `Fonts`, so I need to check that those agree as well. A test, or a screenshot comparison, should confirm that these labels still resolve to the same family and metrics as before.